The cap's open/close rotation should respond to fractional drag lengths. At the moment the movement length reaching the cap is whole-number only, so small or density-scaled drags can lose their fractional part. The cap should rotate smoothly and in proportion to the real distance moved.

Right now the cap's movement handler takes a length and adjusts rotation. A positive length opens the cap by length/CAP_MOVING_INTERVAL degrees. A negative length closes it twice as fast via length*-2/CAP_MOVING_INTERVAL. Each branch then calls setRotation(). Both expressions cast to float only at the point of division, which suggests length arrives as an integer. Any fractional distance computed upstream is probably already truncated before it gets here. I'm changing the length passed into this handler to a float, along with the callers in the other files. Once that is done, the explicit (float) casts are redundant, and dropping them keeps the arithmetic readable.

The risk is the opposite situation. If length and CAP_MOVING_INTERVAL were still integers, removing the casts would quietly turn both divisions into integer division and break small movements. So I need to confirm the parameter type really changes everywhere this handler is called. A test should pin the documented behaviour at density 1: 50 gives -10 and -50 gives +20. It should also check that a fractional length produces a fractional rotation rather than zero.